The voice call attachment (type 61) and its sibling attachments hold and pass their payload as `d_2`, a JSON-like type with an unclear name. Reading it means knowing that `i` is the backing map and `t` fetches a nested object. I want these attachments to use a standard, self-explanatory JSON object type. Behaviour must stay the same.

Today `VoiceCallAttachment` stores its payload as a `d_2`. `packData` builds a fresh `d_2` and writes the payload through its `i` field under the key "value". `parseData` reads it back with `data.t("value")`, replacing whatever the constructor set, and `open` ignores its arguments. The logic is fine. The problem is the type: `d_2`, `i` and `t` say nothing, and the same pattern repeats in the project card, certification, order-grab, register-activity and red-packet attachments. Fastjson's `JSONObject` is the obvious replacement. `packData` then calls `put` directly, and `parseData` uses `getJSONObject("value")`, which probably matches what `t` did.

This change is only sound if everything moves at once. The overrides must still match `CustomAttachment`, so its abstract `packData` and `parseData` signatures, and the code that feeds them raw JSON, probably need the same switch, and that still needs a look. Callers of `getValue` or `open` that expect `d_2` also have to follow. Type code 61 and `DESC` stay as they are. A missing "value" key should still give a null value, as I expect it did before. A test should round-trip an attachment through `packData` and then `parseData` and check that the nested object and the type code survive.